Widget code across the UI passes raw numbers as SWT style bits and key codes, such as a bare 0 when creating the search tab's Search composite. Readers cannot tell what these numbers mean. They should be written as named SWT constants so the intent is clear and easier to maintain, with no change in behaviour.

Today SearchBookHandler builds the Search composite with a literal 0 as its style argument. Functionally that is the same as SWT.NONE, so nothing is broken here. The goal is readability and consistency with the rest of the UI. Elsewhere the same clean-up replaces opaque values: 13 becomes SWT.CR in the Enter-key listeners, the GridData alignment numbers become SWT.RIGHT and SWT.CENTER, and the large toolbar and tree style integers are written as combinations of SWT flags. In this handler the fix is simply to pass SWT.NONE and to import org.eclipse.swt.SWT, which the class does not yet import.

I am not adding a local constant or a wrapper factory. The SWT constants already say what is meant, and the other classes use them directly. The value is unchanged, so the Search widget's construction, the part id taken from Global.SEARCH_ID and TAB_COUNTER, and the removeOnHide tag all stay as they are. No new test is needed beyond checking that the class compiles and that a search tab still opens as before.